The code that reads the signed-in Firebase user goes through unclear members like `f` and `D0()` instead of the readable current-user field and `getUid()`. This makes the help, bug-report and report-user paths in CommunicateActivity hard to follow and maintain. They should use the clear accessors, with the same behaviour as now.

In CommunicateActivity, three database refs are built from `FirebaseAuth.getInstance().f.D0()`: `help/`, `bug_reports/` and `report_users/`, each keyed by the reporter's uid. The names `f` and `D0()` say nothing. The comment above them explains that these refs are keyed by uid and that a signed-in user is required. I want the code to say the same thing, so I switch to `currentUser.getUid()`. The path strings stay identical. The null behaviour also stays: with no user signed in, this still throws, as the comment notes. I don't add a guard, because that would change behaviour rather than readability.

The same rename has to happen everywhere these members are used, not only here. That covers the service, the friend remover, the report listeners, ProfileActivity (whose field type becomes FirebaseUser), the account delete listener and the sign-in tests. Tests should still check that the uid is non-null after sign-in and that the user is null after a failed sign-in.